The home tab's code refers directly to activity classes that belong to other feature areas, namely the VIP recharge screen and the ad web view. As a result, the home module cannot be built or reorganised without those classes. I want the home tab, and the rest of the home area, to open these screens without depending on their classes at compile time. For the user, nothing should change: the same screens should open with the same extras and request codes.

In FirstFragment, VipRechargeActivity opens from two places. One is inside the arg1 > 0 branch when statsjlz is 1, and the other is the navigation tab at position 2 when vipRecharged is false. Both use startActivityForResult with from_type "6" and request code 101. The to_pc click opens ADWebViewActivity with type "ad" and the pcUrl. All three build the Intent with `new Intent(mActivity, X.class)`, so the fragment has to import classes from ui.fouth.activity and ui. Those imports are part of what ties the home area to other feature packages. ArticleFragment, SpecialInfoActivity and CurriculumFragment have the same kind of cross-references.

Keeping the class references and only moving them behind a wrapper would not help, because the compile-time link would still be there. Instead I plan to go through a shared helper in ui.first that takes a context and a name relative to the app package, such as "ui.fouth.activity.VipRechargeActivity", and returns an Intent. Because it returns an Intent, the existing putExtra chains and request codes can stay as they are. Once the last uses are gone, the two imports can be dropped. FirstFragment probably needs an import of the helper as well, unless it already shares that package, and that still needs a look.

The cost of this approach is that a mistyped or stale name fails when the user taps, not when the code compiles. Each string has to match the real class path exactly, including the "fouth" spelling. A test should check that each of the three entry points resolves to the same component as before and carries the same extras: from_type "6" with request code 101, or type "ad" with the url. It should also check that an unknown name is handled in a predictable way.